Gameplay limits and tuning numbers such as crate cell slots, favorites pins, crafter pattern slots, monitor and interface timing, and craft request caps are hard-coded literals spread across many classes. They should live in one central place so they are easy to find, keep consistent, and adjust.

Right now StorageCrateBlockEntity declares CELL_SLOTS as a bare 5. The same pattern repeats elsewhere: FavoritesState uses 27 pins, CrafterBlockEntity uses 9 pattern slots, the monitor refreshes every 20 ticks, the interface uses 8 and 4, the network walk stops at 256, and 999_999 is written out separately in CraftAmountGui and StockRule. When the same limit appears as a literal in two places, they can drift apart, and anyone tuning the mod has to search for every copy. I'll gather these values on the PolyStorage main class and have each site read from there.

For the crate, I'm keeping the public CELL_SLOTS field and pointing it at PolyStorage.CRATE_CELL_SLOTS. That way callers that use StorageCrateBlockEntity.CELL_SLOTS don't need to change, and the only new thing in this file is the import. The central value must stay 5, because saved crates and their slot layout depend on that count. A test should check that CELL_SLOTS still equals 5 and that a crate saved before the change loads with all its cells intact.